On the forgot-password screen, when the server refuses a password reset, the user sees nothing: the screen just stays open with no message, and the reason is only logged. The server's message should be shown to the user. Separately, the static fragment reference should not keep pointing at a fragment after it has been destroyed.

Today handleResetResult treats a ResetPwdInfo reply as success, toasting and moving on to login. Anything else is cast to BaseBean, and its getMsg() text goes only to Logger.logDebug, so a refusal gives the user no feedback at all. The fix is to toast that same msg with Alert.toast right after logging it, keeping the screen open so the user can correct their input. The msg could be null or empty if the server omits it. I should check how Alert.toast handles that, but I won't invent a fallback string here. The comment above the branch needs updating so it describes the toast.

The static instance field is set in initViews and returned by getInstance. Because nothing clears it, it keeps pointing at a dead fragment, and callers could act on stale views. In the teardown method that already cancels the countdown and the timer, I clear instance, but only when instance == this. That guard matters: if a newer fragment has already run initViews, the older one's teardown must not wipe the newer reference. A test should check that a refused reset shows the server message and that getInstance returns null after the current fragment is destroyed, but not after an older one is.